The bookmark, note and review screen sometimes shows nothing, or spins forever. The tab type passed in the fragment arguments is compared by identity against the type constants, so a value that is equal but not the same instance selects no branch. In that case nothing loads, delete does nothing, and the progress spinner is never dismissed. Reviews also arrive asynchronously and are added to the list after it is already displayed, so they never appear. The screen should pick its mode by the value of the argument, always dismiss the spinner, and show reviews once they arrive.

Today `which` comes from `args.getString("which")`. Both the delete path and `getData` compare it with `==` against `W_BOOK_MARK` and `W_BOOK_NOTE`, and `getData` also against `W_BOOK_REVIEW`, so a branch is taken only when the caller passed the very same string instances. Strings that have been through a Bundle, for example after the fragment is recreated, or that were built elsewhere, can easily be equal in content yet be different objects. When that happens `getData` probably returns null, nothing is shown, and the delete path silently does nothing. The comment above the assignment even admits this identity-only behaviour.

I will switch every comparison to `W_X.equals(which)`, putting the constant on the left so a null `which` just fails each check instead of throwing. That keeps the existing rule that a missing key matches no branch. Interning the argument or passing an int code would also work, but the argument format is set by the callers, and equals is the smallest change that works whatever instance they hand over. The comment needs updating to match.

The progress spinner is cancelled only inside `if(data!=null)`. When `getData` returns null, which can happen for an unmatched or null `which`, the spinner stays up for good. I will cancel it unconditionally after `getData` returns. For reviews, the list is returned empty and filled later in the async callback, so the spinner closing early is fine, but the review data will not show up on its own.

That last point is the real gap: the callback adds `BookReview` items to `reviews`, but nothing tells the adapter. After the loop I will call `mAdapter.notifyDataSetChanged()` and make `mList` visible and `mEmptyView` invisible, but only when `reviews` is not empty. That way the empty drawable set by `setEmptyDisplay` stays in place when there really are no reviews. I need to check that the callback runs on the UI thread and that `mAdapter` is already assigned when it fires. It should be, since the adapter is created right after `getData` returns the list. Tests should check that an equal but distinct string selects each mode, that a null `which` dismisses the spinner without a crash, that delete works for marks and notes, and that reviews delivered late appear in the list.